Calling a session refresh to force account data back to the network currently discards the cached accounts outright. Any screen that reads them in the meantime finds nothing. The cached accounts should stay readable until fresh data arrives. The session should also record whether the bill-pay service offers this user expedited payments.

Today `refresh()` takes `LOCK` and removes the `AccountDetailsDataContainer` entry from `dataContainers`. That does force the next read back to the network, but it also leaves a gap. Until the new reply lands, any screen asking for the accounts gets null. For a screen like the account list that probably means a blank view or a crash. I want to keep the entry in place and mark it stale instead, by calling `invalidate(true)` on the cached container when there is one. When nothing is cached yet there is nothing to invalidate, so the null check makes the call a no-op. I still need to confirm that `invalidate` exists on the container with that meaning, and that readers respect the stale flag and refetch.

Separately, I am adding a public `expeditedPaymentEligible` field holding the bill-pay service's 1029 answer. The code that parses that reply still has to set it. Tests can no longer rely on `refresh()` to clear accounts between runs, so setup has to remove the `AccountDetailsDataContainer` entry explicitly. A test should check that accounts stay readable right after `refresh()` and that the next read still goes to the network.